The map filter panel on the nearby screen can show both boxes of a pair checked at once after it is refilled from a saved filter. For example, if the saved filter says public stations, a private box the user had ticked earlier stays ticked next to the public one. The panel then contradicts the filter it claims to show. When the panel is refilled, it should check the box for the saved choice and clear its partner. This applies to station type, charge speed and protocol.

setFilValues is meant to be the reverse of getFilData, but today a recognised code only sets its own box to true and leaves the partner as it was. So stationType "1" checks v_ck_public and does nothing to v_ck_private. Likewise fastCharge 1 checks v_ck_slow but not v_ck_fast, and protocol 2 checks v_ck_2015 but not v_ck_2011. Only an empty stationType or a negative code clears both boxes. Any box checked by earlier user interaction survives the refill, and the panel ends up with both halves of a pair ticked while the bean holds only one value. The fix is local: in each recognised branch, also uncheck the partner box. I could instead clear both boxes first and then check one. But the existing comment says an unrecognised stationType, something other than "1" or "2", changes neither box. A blanket clear would break that and would also change behaviour for unmatched fastCharge and protocol values. So I add the partner unchecks inside each branch and update the doc comment.

To test it, I drive the real panel. With the saved filter set to public, I click v_ck_private on the map panel and dismiss it through v_fil_bg. Then I confirm from the list view with bt_ok so the map panel is refilled. After that, ViewCheckBox.getChecked() on v_ck_private must return false. The other two pairs follow the same pattern and could get similar assertions.